The document list's event handler keeps single-use temporaries: the `action` local and a raw `RecyclerView.Adapter a` that the `REFRESH_DOC` case reuses from an earlier case's scope. It reads poorly and invites mistakes. Tidy it without changing how events are handled or how the list reloads.

In `onMessageEvent`, `DocFragment` copies `event.getAction()` into a local `action` only to switch on it. The earlier reload case declares a raw-typed `RecyclerView.Adapter a`, and the `REFRESH_DOC` case assigns to that same variable without declaring it. That compiles only because switch cases share one scope, and anyone reordering or removing the earlier case would break `REFRESH_DOC`. Each reload queries `DBUtils.findAllDocFiles(context)` into `sFiles` and sets a fresh `ListAdapter`.

I'll switch directly on `event.getAction()` and pass `new ListAdapter(getActivity(), sFiles)` straight into `recyclerView.setAdapter` in both reload cases. That removes the shared variable and the raw type. I could instead wrap each case in braces with its own typed local, but the adapter is never used again, so inlining is simpler. Behaviour stays the same: the same query runs, a new adapter is set, and the confirm-dialog case is left alone. The companion renames in `MainFragment` are the same kind of cleanup. A test should check that both reload actions still repopulate the list from a fresh query.